The page size of 9 is typed as a bare literal in several list screens, and the image-picker request code 10086 is repeated the same way. Each screen's last-page check and insert position must agree with the server's page size. Copies of the literal can drift apart, so a change to the page size needs edits in many places. One shared value per concept is wanted.

In TrainMeetingFragment the number 9 does two jobs. It is the threshold in the subscribe callback: a reply with fewer than 9 items is taken as the last page, so the load-more footer is hidden and removed. It also sets the starting index for notifyItemRangeInserted, computed as page * 9 - 9. ParterCampFragment and MeetingSignResActivity use the same pattern, and MeetingFragment uses the same last-page threshold. If these copies ever differ, paging either stops early or inserts from the wrong row. I will reference a shared PAGE_SIZE in ConstantUtil instead of adding a constant per class, because the value probably has to match whatever page size the request asks the server for. I still need to check where that request size is set. The picker request code gets the same treatment as REQUEST_CODE_CHOOSE.

Behaviour must stay identical. The constant has to hold 9, so page 1 still gives position 0 and the full-refresh branch, and later pages still start at (page - 1) * PAGE_SIZE. A test should pin down that a full page keeps the footer, a short page removes it, and page 2 inserts from index 9.